The background colour picker only works with the first editor screen. Choosing a colour from the dialog on the other editor (the Phtokindlelandscapectiro screen) changes nothing there: its photo area keeps the old background and the current photo stays in place. Its setup overlays do not close, and the first tutorial step does not move on. Picking a colour on that screen should work as it does on the first one. The colour should fill the photo area and be preselected the next time the dialog opens, and a first-time user should be guided on to choosing a photo.

Today `onOk` writes only to the first editor. It sets the background on `parent.editor.imageLayout` and stores the colour in `selectedIndex` so the dialog reopens with it preselected. It then runs that editor's tutorial step and saves "tut" as 1 through `Photokinldeeditor2.prefsShared`. When the dialog is opened from the other editor, none of that editor's views or state are touched. The tutorial listeners for that screen are also being moved to read `Phtokindlelandscapectiro.prefs` and its static hint views and buttons, so this listener has to follow them.

I plan to branch at the top of `onOk`. If `parent.portraitEditor` is set, I hand the colour to a private helper and return. Otherwise the current code runs as it does now. The parent probably needs that field, assigned only when the dialog comes from that screen, and I still need to check where it is set. I could write a second listener class, but the parent already holds the editor references, and one listener keeps the dialog wiring the same. A shared interface across the two editors does not fit, because the fields and statics have different names (`photoLayout` against `imageLayout`, `lastIndex` against `selectedIndex`, `prefs` against `prefsShared`). The helper fills `photoLayout` with the colour, stretches it to match its parent, clears `photoImage`, hides `mainLayout` and `backLayout`, and sets `ready` and `firstRun`. When "tut" reads 0 it hides `clickHint` and shows `photoHint`. It also disables every toolbar button except `galleryButton` and commits "tut" as 1.

If both editor references are set, the portrait path wins. A missing "tut" key reads as 9, so the tutorial block is skipped. A test should check that, with `portraitEditor` set, the colour lands on `photoLayout` and in `lastIndex`. It should check that "tut" goes from 0 to 1 with only the gallery button enabled, that other "tut" values stay unchanged, and that with `portraitEditor` null the first editor behaves as before.